The shared commons library no longer offers `TaskCanceller`. The helper that cancels an in-flight load before a new one starts is now exposed as `AsyncTaskHelper.cancelTask`. RestaurantChooserActivity still imports and calls the old class, so it won't compile against the current library. The same applies to the other screens and helpers that cancel a previous load before starting another. The app should build again against the library, and each place should keep its existing behaviour: at most one load task running per screen.

RestaurantChooserActivity cancels the previous load in three places: the network-retry path that shows the loading overlay, the init path that runs when the location has a city and meets the flag conditions, and the load-more path that computes `page` from the list size. Each calls `TaskCanceller.cancel(loadTask)` and then builds a fresh `RestaurantChooserLoadTask` and executes it. The class comes from the `com.dortefen.android.lib.util.commons` package. The library now provides the same cancel-before-restart behaviour under `AsyncTaskHelper.cancelTask`, so my fix is to switch the import and the three calls to it and leave the surrounding logic alone.

I could add a local shim class named `TaskCanceller` that forwards to the new helper. I'd rather not keep a dead name alive in app code, and the same mechanical swap is needed in several other places: OrderTipsActivity, RestaurantDetectorActivity, CityManager, AddOtherDishActivity, QuickMenuController and DishAdapter. DishAdapter also uses `AppUtils.isNetworkConnected()`, which has to become `NetworkUtils.isNetworkAvailable(context)`, so the context must be reachable there. Other files probably need the same treatment, and a project-wide search for the old names will confirm that none remain.

The one edge case is a null `loadTask` on the first call. The old helper is called with it, so I still need to confirm that `cancelTask` tolerates null the same way. A test should pin down that starting a load, then retrying or paging, cancels the earlier task and leaves only the new one running. It should also cover the first call with no prior task not throwing.